In the doctor search screen, tapping a row in the specialty or clinic chooser and then cancelling is not really a cancel. If the chooser is opened again and confirmed without tapping anything, the row tapped in the cancelled dialog is applied instead of the shown choice. The same happens in the fragment version of the screen. A cancelled chooser should leave no trace. The initial labels should also match each chooser's default choice.

Each chooser keeps two indices. alertDialogDefault[SPECIALTY] or [CLINIC] is the committed choice, and the dialog opens with it checked. alertDialogSelection holds the row the user last tapped, and confirming probably commits it. Cancelling does not touch alertDialogSelection. So when the dialog is built again, it checks the default row while the pending selection still holds the row from the cancelled session. Confirming without a tap then applies that stale row. I reset alertDialogSelection to alertDialogDefault for that chooser each time its dialog is built, in cases 0 and 1. That covers every way a dialog can go away without a commit, so I don't need a separate cancel listener for back, outside tap and cancel. DocSearchFragment builds ChooserDialogFragment the same way and gets the same reset. setInitialSelections hard-codes index 0 for both labels, so I point it at the default indices to keep the labels consistent with what the dialogs check.

Tests should tap a row and cancel, then reopen and confirm without tapping. The label must keep its earlier value: "Pediatrics" in the old activity, and the all-label in the fragment. The initial labels should also be checked before any choice is made.